HsRuleSerializer does not fit the serializer contract that the encoding code uses: it declares one interface while its serialize method takes a y5.u_2 encoder. HsRule values should encode through the same interface as the other model serializers, with unchanged output.

Today HsRuleSerializer declares GeneratedSerializer, and its write method, marked @Override, is serialize(y5.u_2 encoder, Object obj). That parameter type probably does not match what GeneratedSerializer declares, so the override likely does not line up with the interface that callers hold. The sibling serializers (ExistingSerializer, CvCheckCopySerializer, JobSummarySerializer and others) are moving to w5.w_2, whose write method is b with the same y5.u_2 encoder. So I am switching the implemented interface to w5.w_2 and renaming serialize to b. I am not converting the parameter to the kotlinx Encoder, because the body is written against the y5.u_2 encoder and would then need rewriting.

The method body stays as it is, including the null checks and the cast to HsRule, so the two optional strings are written exactly as before. I still need to check that descriptor, deserialize and childSerializers match whatever else w5.w_2 requires. A test should round-trip HsRule through b with each string present and absent, and confirm the output matches what it was before.